Our label widget in dial.ui can't yet stand in for the old text-label widget that the theme's widget factory still builds. Three things are missing. Callers can't tint a label's icon the way action styles used to colour images. They can't turn off content-fitting sizing, so the parent's layout or an explicit size can't decide the label's size. And they can't scale the styled font for a single label. The factory and similar callers need all three so they can move to the new label and button classes without losing how things look today.

Today Label always sizes to its content. Its measure returns the laid-out text size, widened by iconWidth and raised to the icon's height when there is an icon. Text is laid out with whatever font StyleSet.resolve gives for StyleKey.font, so there's no per-instance adjustment. The icon node is made by icon.createDrawable() and placed with no colour treatment. The widget factory already calls setAutoSize(true) on the button it makes, and ActionStyle now carries an IconStyle.TINT style value. So Label needs these hooks before that code can compile and behave as it did.

For tint, I'd rather go through the style system than keep a field. setIconTint applies IconStyle.TINT.withValue(tint), and clearIconTint sets 0, which ImageNode and RenderState treat as "no tint". That way an ActionStyle's styler value and a direct call go down the same path. At render time I read styleOf(IconStyle.TINT) and pass it to ImageNode.setTint. The drawable is only an ImageNode for image icons, so I guard with instanceof; other icon drawables just stay untinted. I'm assuming IconStyle.TINT has a default of 0 when unset, and that needs a look.

For autoSize I keep a boolean that defaults to true, so existing labels don't change. When it's false, measure returns an empty Size and the frame's size comes from setSize or the parent. The text is still laid out and aligned inside whatever space the label ends up with. For fontScale I keep a float at 1 and only call font.derive(font.size * fontScale) when it differs from 1. That avoids creating a new font object for every label on every layout. Both setters call invalidate so the layout is redone.

Tests should check that a label with autoSize off measures to zero whatever its text or icon. A scale of 2 should roughly double the laid-out text height. And an image icon should get the TINT value, with 0 after clearIconTint. The Android RenderState, CanvasRenderer and abstract Renderer each need setTint, and the other Renderer implementations probably do too.